On the trimming screen, pressing the trim button always opens the preview screen once the background crop finishes, even when the crop failed and stored no image. A panorama-shaped photo whose trim box ends up with no size is one way to hit this. The preview then has no new crop to show. When the crop fails, the user should instead stay on the trimming screen, with the progress dialog closed. This matters because opening a preview that has no new crop is a broken flow, not a visible error.

Right now the trim button starts an AsyncTask whose doInBackground calls cropImageFromTrimView and returns null. cropImageFromTrimView is void. It stores a cropped bitmap only inside its branch where the trim view exists, and it swallows any Throwable with Logger.err. onPostExecute dismisses mProgressDialog and then starts PreviewActivity unconditionally. So the comment's own wording, "even when the crop failed and stored nothing", describes the bug exactly.

I'll have cropImageFromTrimView return a boolean. It returns true right after the cropped image is handed to the data holder, and false in every other path: no trim view, or an exception caught. The task becomes AsyncTask<Void, Void, Boolean>, and onPostExecute dismisses the dialog as before but starts PreviewActivity only when the result is true. I could instead check in onPostExecute whether the data holder has a cropped image. But a crop left over from an earlier trim could still be there, and it would wrongly open the preview. The return value says exactly whether this attempt succeeded. The Boolean is always boxed from a primitive, so unboxing it can't hit null.

In onCreate, the progress dialog is built only after the frame image is decoded and set. If that decode or set throws, the catch just logs it, and mProgressDialog stays null. A later trim click would then probably fail when the dialog is shown or dismissed. I'll create the dialog first in that else branch so it exists whenever the captured image is present. The other TrimmingActivity, the one extending BaseFrameActivity, has the same unconditional startActivity, and it needs the same boolean return and guard.

A test should use a captured photo like 640×20, where the preview is lower than the trim box's margin, so the box has no size. It should set frame info, set up the activity, and give it window focus. Then it clicks the trim button and asserts that the progress dialog shows, waits for it to close, and asserts that no next activity was started.